Taking a photo from the rich post editor is unreliable. The captured image's file name contains spaces and colons, which some storage and upload paths reject. If the system kills the editor while the camera app is open, the captured photo is lost when the user returns. Separately, when the post request returns no usable data, the editor fails silently, and the user should be told there is a network problem.

`createImageFileName` builds names with the pattern "'IMG'_yyyy-MM-dd HH:mm:ss". That yields a space and colons in every camera file name, and colons are invalid on some filesystems and awkward in URIs and uploads. I'll switch to underscores and hyphens, giving "'IMG'_yyyy-MM-dd_HH-mm-ss". Launching the camera is a common point where the activity gets destroyed. On return, onCreate runs fresh with `cameraFile` null, so the result handler has no path to the photo. The fix is to persist the absolute path in onSaveInstanceState, guarded by a null check. In onCreate I restore it only when the bundle exists and the key is present. I keep it as a String path rather than anything heavier because a File is easily rebuilt from its path.

In the post response handler, a null `dataList` (probably after a JSON parse failure) currently just returns. I'll show a short "网络异常" toast with `ToastUtil` before returning. To test: rotate the screen or enable "don't keep activities", capture a photo, and confirm it is inserted. Also check that generated names contain no ':' or spaces. Finally, simulate an unparseable response and confirm the toast appears.